The entity element classes, including the mos entity, are full of casts that do nothing. Literals are cast to the type they already have, such as a float literal cast to float or 1 cast to int. Registry lookups are cast to SoundEvent, and a hand-typed 3.1415927F stands in for pi in the leg animation. This noise makes the AI setup and model animation code harder to read and review. The wanted outcome is that these classes read cleanly, with no redundant casts, and that every entity behaves and animates exactly as it does now.

The mos element builds its renderer from a ModelIcthyostega with a shadow size written as (float) 0.0f. In its entity constructor it registers AI tasks: a wander at (double) 0.8, swimming, two EntityAIAvoidEntity tasks with ranges written as (float) 9.0F and (float) 4.0F, a tempt task, and grass eating. The drop item comes from an ItemStack built with (int) (1). The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The model's leg animation wraps every cosine argument in (float) (...) and uses the literal 3.1415927F as the phase offset for RF.

None of these casts changes anything at runtime. A float literal is already a float, 0.8 is already a double, and 1 is already an int. The registry lookup is probably already typed to return SoundEvent, so its cast is redundant. I need to confirm that against the registry's generic signature before dropping it, because the code will not compile if it actually returns Object. In the animation, limbSwing is probably a float parameter. Multiplying it by a float literal, or adding a float to the product, therefore stays float, and the outer cast only adds parentheses. The clutter hides what is real in each line, which is the ranges, speeds and frequencies.

I will remove each redundant cast rather than rewrite the expressions in some other form, such as pulling the numbers out into named constants. The goal here is readability with zero behavioural risk. Keeping the literal values where they already sit makes the cleanup easy to check line by line and keeps the existing explanatory comments accurate. For the pi offset, I will write (float) Math.PI instead of the bare 3.1415927F. That states the intent, a half-cycle phase shift, and rounding Math.PI to float gives the same value as that literal, so the angle does not move. In this spot, and only here, a cast makes the code clearer.

I have to watch for places where dropping a cast would change overload resolution or narrowing. In the sibling suchon class, the renderer's shadow argument is (float) 0.0, a double literal narrowed to float. There I cannot just delete the cast. I have to write 0.0F. Ranges written as (float) 12 or (float) 9 can become plain 12 or 9, because an int widens to float implicitly. In stag, the volume getter's (float) 1 becomes 1.0F. The (int) (1) in ItemStack constructors is safe to drop, since no other constructor would match a plain int more closely. I will leave the texture paths and sound resource names untouched. This is a formatting cleanup, not a behaviour change.

The same pattern appears across the other entity elements: muss, suchon, stag and probably more. I will apply the cleanup to all of them in one pass so the classes stay consistent. As I go, I will check each remaining cast to decide whether it narrows a value, like a double to float, or is genuinely redundant. Attribute values such as (double) 0.14 in stag also fall into the redundant group.

There is no behaviour to add, so the test is that everything compiles and stays numerically identical. A useful check is the animation comment's own worked case. With limbSwing 0 and limbSwingAmount 1, LB should still be -1, RB 1, LF 1 and RF -1 radians, and RF only comes out right if (float) Math.PI matches the old literal. Beyond that, the AI task priorities, avoid ranges, speed multipliers, drop item and sound lookups should all resolve to the same values as before.